The app repository interface no longer matches what the domain layer needs. It declares login, session, language, device and PIN accessors, but the use cases for the selected company, wizard, help text, legal disclaimer and Touch ID call methods it does not declare, so they cannot build against it. The interface should describe the stored app state those use cases rely on: credentials, challenges, selectors, the disclaimer and wizard flags, help flags, selected company and name, Touch ID, and MiFID details. It should drop session handling that nothing in the domain needs.

Today AppRepository exposes getters and setters for credentials, challenges and selectors. It also exposes a session surface: isLoggedIn and isSessionActive as separate flags, setSession with a rememberMe flag, setSessionToken, setSessionActive and clearSession. Beside those sit language, device id, user name, and biometric, notification and PIN toggles. Meanwhile RequestDefaultCompanyUseCase, StoreWizardUseCase, StoreHelpUseCase, StoreLegalDisclaimerUseCase and LoadTouchIdValueUseCase call getSavedCompanyId, setSavedCompanyId, setWizardCompleted, setHelp, setLegalDisclaimer and getTouchIdValue. None of those are declared, so the contract and its callers have drifted apart.

I could add those exact names next to the session methods. I would rather reshape the interface around the persisted preferences the app actually keeps. That means setSelectedCompany and getSelectedCompany for the default company, setWizardShown, setLegalDisclaimerAccepted with its getter, isEtfHelpEnabled plus a keyed setFlag for help text, and isTouchIdEnabled and isTouchIdShown for Touch ID. setTouchIdShown takes no argument because the flag only ever moves one way. Credentials get saved through saveCredentials, and company name and MiFID version and convenience are added. The session and notification members go: notification storage now sits in NotificationRepository.saveNotification. I still need to check every caller of the removed session and language methods before deleting them, and the implementing class has to follow.

Edge cases: setSelectedCompany must accept null, because the default-company use case clears it when no broker company is found. An empty saved id still counts as none. Tests should confirm that each store use case forwards its parameters unchanged: StoreHelpUseCase passes both text and enabled to setFlag, and LoadTouchIdValueUseCase reads isTouchIdEnabled. The default-company flow should save the found id, and save null otherwise.